The magazine category adapter marks the selected category in red by passing the raw ARGB literal 0xffff0000 in two places. The highlight should stay exactly the same red, but say so by name, so readers can see the intent at a glance.

In MagazineClassAdapter, getView colours tv_name with the literal 0xffff0000 when info.getId() is 1, and otherwise uses the rgb080707 colour resource. The click listener on the item does the same: it sets any other entry's id to 2, sets info's id to 1, paints the tapped view with the same literal, and calls notifyDataSetChanged. The literal is correct but opaque, and the two uses have to be kept in step by hand.

Android's Color.RED has the same opaque-red value, so swapping it in at both call sites changes nothing on screen and needs only an added import of android.graphics.Color. I could instead add a red entry to the colour resources, matching the unselected path, but that would mean another file for no change in behaviour. The id check and the notifyDataSetChanged call stay as they are. A test only needs to confirm that a selected row still renders with text colour 0xffff0000.